The ranking screen, like the stats screen, calls the ad SDK through names that the Mobile Ads public API does not offer, so the banner setup cannot build. Its POST bodies should also be form-encoded the same way as the app's other uploads.

For users without the pro flag, the screen starts the ad SDK and then sizes an anchored adaptive banner from the screen width in dp. Both steps go through AdSize.a and MobileAds.a. Those names are unclear and are not the SDK's documented methods. I am replacing them with MobileAds.initialize and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arguments stay the same: the activity, plus the computed adWidth for the size call. The empty initialization callback stays as it is. The stats screen has the same two calls, so I am fixing them there too.

The ranking code also builds a form-encoded POST body. I want it to use the shared util.FormEncoder, which the registration worker and the alert-time uploader already use. That means importing it here. Where the body is built probably still needs a look, so the new encoder actually replaces any local joining code.

A test should check that FormEncoder.encode URL-encodes UTF-8 keys and values and puts '&' only between entries. For the ad path, a pro user should never reach the initialize call.